The RxJava pipeline in ChatMessageSubscriber that holds back text messages for three seconds is written with single-letter method calls like Observable.a(...).a(3L, TimeUnit.SECONDS).b(...). These are unreadable and probably do not match the RxJava API the project builds against. The code should use the named RxJava operators so it compiles and its intent is clear.

For a TextMessage2, ChatMessageSubscriber builds an Observable from at.text, delays it by three seconds, sets two schedulers, and subscribes a ChatMessageCallback that sends the result wrapped on the same PendingMessage. All other messages go straight to chatMessage.send. Every operator in that chain is a one-letter name such as a, b and Schedulers.b, and it is unclear which call does what. The surrounding code that feeds this subscriber from pendingMessages is being rewritten to use subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe, so this file needs the same names to stay consistent and link.

I map each call by its arguments and position. The value source becomes just(at.text). The call that takes a duration and a unit becomes delay(3L, TimeUnit.SECONDS). The two scheduler calls become subscribeOn and observeOn, both on Schedulers.io(). The final call becomes subscribe with the ChatMessageCallback. Behaviour should not change. The non-text branch stays as it is. A test should check that a text message is sent through the callback only after about three seconds, and that any other message is sent at once.